Looking up a word in the dictionary is unreliable. Words near the start of the data file are found, but any word whose bucket sub-key makes the search skip ahead comes back "Not found!." even though it is in the file. This happens with entries such as "camel" or "electricity". The skip positions don't match the data file the app ships with. Every listed word should resolve to its meaning, whether it is typed as a key or in Arabic. Unlisted or empty input should still say "Not found!.". Lookup is the app's one job, so this needs tests that keep it working.

In dictionary, lookup picks a bucket and then walks that bucket's sub-keys. The sub-keys run in descending order, and the first one not above the word wins. The matching offset tells the reader how far into the data file to skip before it scans entries. The offset tables hold values such as 16544, 16376 and 14433 for the first bucket, and up to 14550 and 13626 in the others. Those numbers are far too large for the shipped data file. A skip lands past the file's last '#', so the scan reaches the end and reports "Not found!.". Only words whose lookup reads from the start of the file, with no skip, still work. I'm replacing each table with offsets that land at or before the entry of its sub-key: 189, 154 and 88 for the first bucket, and similarly small values for the rest. I'm also updating the comment about "cat", which now skips 88.

The code suggests another route: drop the offsets and always scan from the start. That would hide the bug and lose the reason the buckets exist. It's better to keep the skip and make the numbers correct, then check every one.

DictionaryTest has no tests for lookup yet. I'll add a lookUp helper. It sets the text box, fires lookUpCommand, asserts that the alert is the displayable shown, and returns its text. With it, one test covers one case per path. "aaeimc" reads from the file's start. "ban" is found after the skip to "babac" and also involves a digit. "gw" covers a capital letter, since the comment says "gns" gives "gw". An Arabic word checks that typed Arabic reaches "electricity". A second test covers the misses. "bat" fails because the next key passes it, "zzz" fails because the file ends first, and empty input fails as well.

The key test walks every sub-key of every bucket and expects its meaning, with the word as the assertion message. That pins each offset individually. An offset that overshoots its entry, or runs past the last '#', fails on that word. The tests get a 20000 ms timeout so a scan that never ends cannot hang the build. A separate small test for ArabicTransliterator.toArabic checks that listed characters are mapped and everything else is copied unchanged.